The IM message manager no longer compiles. It imports SharedPreferencesUtils from a package that no longer holds it. Callers in the chat and message screens also expect two things from it that it does not offer. One is a way to clear this app's status-bar notifications when a chat is opened. The other is a way to hand over messages from the old private-message channel. Restore a building manager that provides both.

The manager imports SharedPreferencesUtils from the util.data package, but that class now sits directly under util, so I only need to correct the import. Callers probably also ask the manager to clear notifications when a chat opens. For that I can get the NotificationManager from HaoQiuApplication.app through Context.NOTIFICATION_SERVICE and cancel everything. The manager can come back null, so I guard against that. Cancelling everything rather than specific ids is deliberate. I don't know which ids the push code uses, and "clear this app's notifications on entering chat" is the wanted behaviour. The cost is that notifications unrelated to chat get cleared too, and that is worth a look later.

The harder one is handing over old-channel messages, which arrive as MessageEntity. My first thought is to convert each one and insert it into Yunxin's local store, the way insertKefuStartMessage builds local messages. That doesn't work. The old TIM channel identifies people by member id, and Yunxin identifies them by IM account, and nothing maps one to the other. Any conversion would guess at the session. So the method accepts the entity and deliberately does nothing, and I document why. The message stays in the old channel's database and conversation. A test should check that calling it writes no Yunxin local message and that cancelNotifition tolerates a missing manager. The callers of both methods still need a check.